The HealthBar field called spriteFrames holds the pixel width of one health-bar segment, which GameScreen uses to size the yellow fill. It is not a frame count, and the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In HealthBar the constructor sets spriteFrames to 8. The name suggests an animation frame count, perhaps tied to headSprite, which is built right above it. The only use I have to follow is in GameScreen. There it is multiplied by hud.filledSegments to get the width of the fillRect drawn at x 147. So it is really the width in pixels of one filled segment. I'll rename it to segmentWidth in HealthBar and update that read in GameScreen. The value 8 stays the same. Because this is only a rename, the drawn width should stay exactly 8 times filledSegments.

I'm not turning it into a constant. It is a package-level instance field that another class reads, so keeping its form means only the name moves. Before finishing I still need to search the project for any other reads of spriteFrames. A missed one would stop the build, not change behaviour quietly. There is no real test target beyond compiling and checking that the bar fills the same way as before. Alongside this I'm doing similar clarity renames: Button.showBubble to focused, getLastSegment to getExtension, and the asx parameter to sx. I'm also correcting the mp4 MIME type to video/mp4.